The firmware upgrade screen gets two things wrong. First, it compares firmware versions as plain text, character by character, so a newer build such as "1.10" ranks below "1.9". The newer release is then not offered as an update. Versions should compare part by part between the dots, with numeric parts compared by value.

Second, when the screen resumes, it sometimes decides an upgrade is in progress and skips the update check, even though no upgrade was ever requested or reported. It should skip the check only when an upgrade is actually under way.

Right now the check-response handler decides whether to offer an update with `update_ver.compareTo(cur_ver) > 0`. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and the user is told they are up to date. Separately, `firstDelaySendCheckRequest` runs the check only if `isCheckEnable` is true. When `isCheckEnable` is false it assumes an upgrade is running and just waits for reports. But `isCheckEnable` means "the check button is usable". It is cleared when a check is sent, and probably in other places where no upgrade exists. So on resume a pending or stale check can be mistaken for an upgrade, and no new check ever goes out.

For the version I'll write a small static `compareVersion`. It splits both strings on dots and walks up to the longer length, using an empty string for a missing part. When both parts are all digits I compare them as BigInteger, so long numbers cannot overflow and "01" equals "1". Otherwise I fall back to String `compareTo`, so parts like "1a" still get a stable order. The first nonzero result decides. I'd rather not pull in a library or parse to int; a hand-written comparison is enough here.

For the resume logic I'm adding an `isUpgrading` field rather than giving `isCheckEnable` more meaning. It is set when `sendUpgradeRequest`'s path sends the upgrade action. It is also set when an upgrade report arrives, since the device may be upgrading because of another client. The resume guard becomes `isCheckEnable || !isUpgrading`, so the check is skipped only when the button is disabled and an upgrade is known. Whether `isUpgrading` should be cleared on completion or failure still needs a look at the report and timeout handling.

Tests should pin down several cases: "1.10" beats "1.9", "2.0" beats "1.99", equal strings return 0, and leading zeros compare equal. Unequal part counts need a deliberate check too. A missing part is treated as an empty string, so "1.0" versus "1" comes out by String order rather than numerically. For resume, one test should show that a screen with `isCheckEnable` false and no upgrade sent or reported still sends a check. Another should show that one with an upgrade pending does not.